The push service looks up all of its stored preferences by typing key strings by hand. These include the push counters, timestamps, the enable switch and the alarm interval. Its limits are bare numbers inline: two pushes a day, a one-hour freeze, a thirty-minute delay after exit and a ten-minute default alarm. The log messages already refer to names for these keys and limits, but the code does not use them. I want the service to take keys and tuning values from the project's shared definitions, so a typo cannot quietly split state and limits can be tuned in one place. Push behaviour must not change.

Right now `PushService` reads and writes its SharedPreferences through literal keys. These are "push_enabled", "push_num", "today_time_millis", "specify_time_push_num", "last_push_time_millis", "exit_time_millis", "full_energy_time_millis", "return_profit_push_num" and "alarm_interval_time". Its thresholds are inline too. `requestPushMsg` compares the push count with `>= 2`. `checkInFreezeTime` uses `60 * 60 * 1000` and `30 * 60 * 1000`. `getAlarmInterval` falls back to `10 * 60 * 1000` when the stored value is 0. The log strings already say "SPKey.PUSH_ENABLED", "SPKey.PUSH_NUM" and "Config.MAX_PUSH_NUM", so the code and its own messages describe different things.

The real risk is keys that several classes share. "exit_time_millis" is written in `GlobalFunctions` at exit and read here to freeze pushes for half an hour. "time_cheat_timestamp" is written by `SysBroadcastReceiver` and read in `GlobalFunctions`. If one side misspells a key, the other side silently gets its default. For the exit time the default is now, which means pushes stay frozen. Nothing would report it. So I am moving every key to `SPKey` constants, and the same goes for the other files that touch these keys. I will also move the MTA event names in `GlobalFunctions` and `WeixinProxy` to `MTAId` while I am at it. I could declare private constants inside `PushService` instead, but that only helps this one file and keeps the cross-class duplication, so the shared `SPKey` class is the better place.

For the numbers I am importing `com.ixsanor.apps.zoo.config.Config` and using `MAX_PUSH_NUM`, `PUSH_FREEZE_TIME`, `PUSH_DELAY_TIME` and `ALARM_INTERVAL_TIME`. I still need to check that `Config` has these. If it doesn't, I add them with exactly the current values: 2, one hour and thirty minutes in milliseconds, and ten minutes in milliseconds. The comment above the cap says "2 daily pushes", so that value has to match it. The intervals are compared against a long difference and assigned to a long. Declaring them as long keeps the arithmetic plain, and an int would still widen correctly. I am leaving the 48-hour and 71-hour return-profit window and the 19:00–19:30 window alone for now. Their comments describe the values precisely, and they are not the limits the logs name.

Compatibility is the main edge case. The values already sit on users' devices under the old strings. Each `SPKey` constant must equal its literal character for character, or an upgrade resets push counts, loses the last push time and drops the full-energy timestamp. A wrong `FULL_ENERGY_TIME_MILLIS` would stop the energy push altogether, because `checkFullEnergy` treats 0 as "nothing pending". I will compare every constant against the old literal, including `SPECIFY_TIME_PUSH_NUM` and `RETURN_PROFIT_PUSH_NUM`. `activateTimeMillis` comes from a source I am not touching here, and it probably still needs a look for the same kind of literal.

The logic itself stays as it is. `checkIsAnotherDay` still compares date strings and writes today's time only when the date advances. `resetPushNum` still zeroes both counters. `updatePushStatus` still increments the count and stamps the last push in a single commit. Only names change, so every call site keeps its default value and argument order.

A test should fill preferences using the raw old strings and check that the service reads them. A stored count of 2 must block the full-energy push and a count of 1 must allow it. A last push 59 minutes ago must freeze, and 61 minutes ago must not. An exit time 29 minutes ago must freeze, and a missing exit time must also freeze. A stored interval of 0 must give ten minutes. It is also worth a test that writes the exit time through `GlobalFunctions` and reads it back in the service's freeze check.